The live-replay list adapter talks to its LiveData fields (the sort order and each item's checked flag) through short, unclear method names. This makes it hard to tell which calls observe, read or write, and whether a write is immediate or posted. It should use the standard, readable LiveData calls without changing behaviour.

Right now the header binding registers PopularTabBinder with `sortOrder.f(fragment, …)` and reads the current key with `sortOrder.d()`. `setAllChecked` writes each item through `isChecked.l(all)` and then counts the checked items with `isChecked.d() == true`. From how they are used, `f` acts as observe, `d` as the value getter, `l` as the synchronous setter, and `j` elsewhere as the posted setter. I will rename them to `observe`, `value`, `setValue` and `postValue` and keep that mapping exactly. The main risk is swapping `l` for `postValue`. In `setAllChecked`, `onCountChanged` filters on `isChecked.value` straight after the loop. A deferred post would report a stale checked count, so the write has to stay `setValue`.

The tab logic stays as it is: "popular" selects tab 1, and anything else, null included, selects tab 0. The callers of the adapter and the related fragments and listeners need the same renaming so the project compiles. Other short names such as `a_4.b()` still need a look separately. A test should pin down that `setAllChecked(true)` reports the full size for both counts and `false` reports zero checked. It should also check that a "popular" sort order selects tab 1.